Several listeners and fragments use misspelled or misleading local and field names. Examples are `regonIntent`, `regionAdapter` for a single matched Region, `regions` for an okrug list, and `listActivity` for a fragment. These make the click and search code hard to read. Rename them to accurate names without changing any behavior.

In RegionItemClickListener, the region branch looks up the ListEntry at the clicked position in the okrug group's items. It builds an Intent for RegionActivity with the extras "name", "flag" and "fullname", and starts it. The only problem is that the local is named `regonIntent`, a typo. The same typo shows up in SearchCloseListener and OkrugsFragment. I will rename it to `regionIntent` here and in SearchCloseListener. In OkrugsFragment the intent targets OkrugActivity, so there it becomes `okrugIntent`.

The extra keys and their order must stay exactly as they are. A comment here says SearchCloseListener sends the same keys to RegionActivity, so both sides have to stay in step. The field rename `regionAdapter` to `foundRegion` touches the activity, SearchQueryListener and SearchCloseListener together. Any other readers of that field probably need a look as well. No test should change, because the behavior is the same. A quick check that RegionActivity still receives "name", "flag" and "fullname" is enough.